The binding classes, starting with FriendItemBindingImpl, declare their constructors' binding component parameter with an unclear type named `x.l.c`. That obscures what callers are expected to pass. The constructors should accept the standard data binding component type, so the bindings read clearly and match how the library's APIs are normally written.

Both FriendItemBindingImpl constructors take an `x.l.c bindingComponent`. The public one forwards it together with the root into `ViewDataBinding.f` with a slot count of 12. The private one hands it to the superclass along with the cast bindings array. The name `x.l.c` says nothing about its role, and the same pattern repeats in the sibling bindings: RoomItemBindingImpl, RoomListItemBindingImpl, AnimatedCardItemBindingImpl, TextFrameBinding, ImageNameBinding and others. Some of those import `x.l.c` and use the bare `c`. I want every one of them to take `androidx.databinding.DataBindingComponent`, imported explicitly, and I'll leave the slot counts, casts and forwarding untouched.

This only compiles if the superclass constructors and `ViewDataBinding.f` accept `DataBindingComponent`. Those probably change together with it and still need a look. So do any callers that currently pass an `x.l.c`. A test should inflate each layout through the binding and check that every field is non-null and has the expected view type.